When a user taps a link inside a page in the internal browser, the app's navigation never sees it. No new entry is opened over the current page, so back does not return to where the user was. Tapped links in the page should open as a new entry on top of the current one, and going back should restore the previous page.

The web view's client is set up by WebViewEventProducer. Right now it only counts page starts and finishes to emit LoadState, so link navigation goes unhandled there. I want to override shouldOverrideUrlLoading, pass the URL to a callback, and return true. I take the callback as a constructor parameter rather than handing the producer the whole view model. That keeps the producer a plain load-state source. WebViewBinder then passes viewModel2.getNavigator() as that callback, which probably needs a check that it fits a (String) -> Unit. Only main-frame requests should be intercepted. Subframe loads such as iframes must still return false so they load in place.

The activity test pins this down. It invokes the client's shouldOverrideUrlLoading with a main-frame request for the events page and asserts it returns true. It then waits until the shown content contains "Upcoming events" and checks that the selected snapshot's entries grow from 2 to 3. Finally, onBackPressed must bring back "Campus news".